The splash screen's delayed message still fires after the user backs out of it or rotates the device. Backing out can still trigger the post-splash step after the screen is closed, and a rotation can make it run twice. Leaving the splash screen should cancel its pending step.

Right now onCreate builds an anonymous Handler on the main thread and immediately calls sendMessageDelayed(msg, 1800) on it, keeping no reference. The message, and the database setup and navigation handled in handleMessage, therefore runs 1800 ms later no matter what happens to the activity. Press back during the splash and the handler still fires against a finished activity. Rotate it and the old instance's message fires while the recreated instance posts its own, so the next step probably happens twice.

I'll store the Handler in a field and call removeMessages(0) in onDestroy before super.onDestroy(). Doing this in onDestroy covers both the back press and the configuration change. I'm assuming msg.what is 0, which I need to check where msg is built. removeCallbacksAndMessages(null) would be broader, but removing what 0 is enough. A test should back out before 1800 ms and rotate mid-splash, then confirm the next step runs once or not at all.